Rotating the screen, or any other activity recreation, while the message type filter sheet is open on the recorder's message list crashes the app or loses the sheet. When the system rebuilds a shown dialog, it does so from the dialog's class alone. The filter sheet should come back after recreation and stay bound to the same screen state, so users can keep filtering.

Today NVRMessageTypePickerDialog takes its NVROverviewViewModel as a constructor argument, and NVRMessageListActivity creates it once with `NVRMessageTypePickerDialog(viewModel)`. That works on first open. On recreation, though, the fragment manager restores shown fragments through a no-argument constructor. The dialog has none, so restoring it probably fails with an instantiation exception. Even if a default were added, the view model field would be empty. I could pass the view model some other way, such as a setter from the activity after recreation, but that leaves a window in onCreate where it is missing. It is also awkward because the activity caches the dialog in mNvrMessageTypePickerDialog. Arguments cannot carry a view model either. The simplest fix is a no-arg constructor and a lazy lookup with `ViewModelProvider(requireActivity())`. That is the activity's own scoped instance, which survives rotation, so both the original and the recreated dialog see the same one. The lazy property is only touched from onCreate onward, once the fragment is attached, so requireActivity is fine. The activity's call site then drops the argument.

The test should build a plain FragmentActivity with Robolectric and show the dialog. After idling the looper, it recreates the activity and asserts that a NVRMessageTypePickerDialog is again among the fragment manager's fragments. ApplicationInitializer probably needs initialising first, since BaseDialog likely depends on app setup.